The button-control plugin reports failures with its own vendor error type, BritetixError2, while the Qualcomm GAIA client core already has a failure-reason type. The other V3 plugins are moving to that shared type, so this plugin should do the same. Listeners should then get one consistent reason type for button-control errors and command failures, with no mapping between two parallel enums.

Today V3ButtonControlPlugin imports BritetixError2 from the unnamed package. It turns the error value of a GET_CURRENT_STATE or SET_CURRENT_STATE error packet into BritetixError2.from(errorValue) and hands that to buttonControlPublisher.publishError. Its onFailed override also takes a BritetixError2? reason. The base onFailed signature is probably changing to take Reason? in step with the battery, voice assistant, voice language and in-ear plugins. If so, this override has to follow or it no longer overrides anything, and ButtonControlPublisher.publishError probably needs to accept Reason as well. Both of those still need a look.

Keeping a local adapter that maps Reason back to BritetixError2 would keep two parallel enums alive and go against what the sibling plugins are doing. So I'll switch the import to com.qualcomm.qti.gaiaclient.core.data.Reason and use Reason.from. One thing to check is that Reason.from maps the same error values to the same constants BritetixError2.from did. That includes unrecognised values, so callers see no change in behaviour. A test should send an error packet for each of the two commands and check the published Reason. It should also check that a failed V3Packet forwards the given reason unchanged.